Two comments in SpriteRenderer's result-screen code refer to `heroes.index` and `dropTable.index`. The code actually uses a field called `selected`. The comments should name the real field, so that readers tracing which hero or drop page is current are not misled.

In the result-step logic, one comment says that heroes.index records which hero's descriptions are shown. The code just below it assigns this.heroes.selected = 0 and then loops over the heroes. A second comment, on the drop-paging block, says that dropTable.index moves past each shown drop. The paging there presumably advances the drop table's selected field. Anyone grepping for an index field would find nothing, or would find something unrelated.

The fix is only to rename index to selected in both comments. There is no behaviour change, so no test is needed. The worked example in the drop comment says "(index 4)" and "(index 6, equal to size)". That wording describes positions, not the field name, so it can stay. Before I edit, I still need to confirm that dropTable's paging really uses selected, since that code lies outside the lines I'm touching.